Exported videos come out with the wrong length and timing. The export's time tables hold one slot per millisecond of each clip. The code that turns slots into nanoseconds, however, treats each slot as one video frame at the default frame rate, so clip timestamps and durations are stretched or squeezed. Progress reported while decoding is also offset by the clip's play-from point. Each clip's timeline and total duration should match its real length and per-slot speed.

In ExportTask2, each slot's timestamp is the previous timestamp plus one slot's length at the previous slot's speed. The total stored in durations also includes the last slot. The step size comes from BufferUtils.frameDuration, which currently divides one second by RecordingParams.getDefaultFrameRate() and by speed. The tables are indexed by millisecond of the clip, so a slot should last one millisecond divided by speed. The fix that keeps the tables as they are is to make frameDuration use TimeUnit.MILLISECONDS.toNanos(1) / speed. Rebuilding the tables per frame would be the larger change. I also need to reword the ExportTask2 comment and the frameDuration doc to speak of slots instead of frames. In VideoExportWork, both onFrame calls pass currTimeNs, while processFrame already gets decodeTime, which has playFromMs subtracted. The listener should get decodeTime too.

The test should exercise initArrays and computeTimestamps on their own, because export needs EGL, which the test host probably lacks. Those methods are probably private, so reflection is needed. I'll use two clips of 2,000 ms and 3,000 ms and set the first 1,000 slots of the second clip to speed 2. Slot 1,000 should then sit at 1 s in the first clip and at 0.5 s in the second. The durations should be 2 s and 2.5 s. This pins down both the per-millisecond step and the way speed applies slot by slot.